The helper class that resolves log storage directories has a vague numbered name, FileUtils2, which says nothing about what it does. Give it a name that states its purpose, so callers that set up log folders read clearly. Logging behaviour must not change.

ReportCentre builds its log folder by passing the configured logsFolder, the relative path "samplevendor/log" and the context to FileUtils2.resolveStorageDir. FileLogger does the same with "examplevendor/log". The class in the codec package resolves a storage directory and returns it with a trailing separator. Its numbered name hides that purpose, and it sits beside similar numbered helpers such as ByteUtils2. I'm renaming the class to StorageDirUtils and keeping the method name resolveStorageDir. Callers then change only their import and the qualifier, and the arguments and return value stay the same.

Every caller has to move with the rename. In ReportCentre that means the import and the one call site. FileLogger needs the same edits. The DebugProfiles javadoc also names FileUtils2.resolveDirectory, a method name that does not match resolveStorageDir, so I'll correct that reference too. Other places that import FileUtils2 probably exist and need a project-wide search. A test should confirm that resolveStorageDir still returns the same directory, with its trailing separator, for both a null and a non-null base path.